The favorite list fragment no longer compiles. The header adapter and the loading view it relies on have had their methods for adding a header and setting tip text renamed. The fragment needs to follow those names so the list keeps showing its loading header and its empty and error tips.

FavoriteListFragment wraps its list adapter in a HeaderAdapter2 and registers loadingView as a header on it. In showEmptyTips and showErrorTips it pushes a string resource into mLoadingView as the tip text. Those call sites still use the old method names, addHeader and setTips. The other classes now expose addHeaderView and setTipsText, so the fragment fails to build. The fix is a rename at each call site. The arguments stay the same: the same view, and the same string resources column_fav_no_data_tips and column_fav_loading_error. The null check on mLoadingView and the image resources set alongside stay as they are.

I should search the project for other callers of the old names, since other fragments built on HeaderAdapter2 or the same loading view probably need the same update. I'd also confirm that setTipsText accepts a resource id. A test should check that the header appears and that the empty and error states show the right text.